In VipController, the span-size helpers take three integer parameters called i, i1 and i2. Those names tell the reader nothing about what the grid passes in. Give the parameters descriptive names so the signatures explain themselves, and keep the behaviour exactly as it is.

In the companion object, computeSpanSize(i, i1, i2) only hands its three arguments to the private fixedSpanSize(i, i1, i2). That function returns 4 no matter what, which the comment "Every model spans four columns" describes. The comment in computeSpanSize says all three arguments are ignored. Even so, readers have to guess what the values mean. Going by the usual span-size-lookup contract, they are probably the total span count, the adapter position and the item count, in that order. I'll name them totalSpanCount, position and itemCount, and use the same names in both functions so the pass-through stays obvious.

This is a rename and nothing else. The return value of 4 and the forwarding stay as they are, and so does the @JvmStatic annotation. Callers likely pass these values by position, and positional calls from Kotlin or Java keep compiling. I still need to check whether any Kotlin caller uses named arguments for computeSpanSize, because a call written as i = … would break. That check is the only follow-up. Tests only need to confirm that computeSpanSize still returns 4 for any input.